The personnel picker's naming does not match what it actually does, and that is misleading. The callback for picking a handling party is called onAttachmentSelected. The callback for picking a provider is called onOtherSelected. Inside the picker fragments, the fields holding the current pick have names like selectedPersonnelItem, selectedTypeItem and selectedPersonnel, or provider and personnel where "provider" actually holds a responsible party. Anyone reading or extending this code has to trace types to learn which is which. The names should state the role of each pick: responsible party, handler party and provider. Behaviour must stay exactly the same.

Today the picker fragment keeps three fields for the current selection. selectedPersonnelItem is a ResponsibleParty, selectedTypeItem is a HandlerParty, and selectedPersonnel is a Task.Contact. showSelectedPersonnel clears all three and then fills only the one that matches selectedTypeIndex. For type 0 it builds a ResponsibleParty from the contact, for 1 a HandlerParty, and for 2 a plain Task.Contact. It then shows phone and email from the object it just built. submitPersonnel dispatches on the same index to host.onResponsiblePartySelected, host.onAttachmentSelected or host.onOtherSelected. The names carry no role information. "Attachment" has nothing to do with handling, and "Other" hides that this is the provider path. In the sibling PersonnelOrReporterFragment it is worse: a field named provider holds the ResponsibleParty, and one named personnel holds the HandlerParty.

The fix is a pure rename, with no change to any logic. The fields become selectedResponsible, selectedHandler and selectedProvider. The callbacks become onHandlerPartySelected and onProviderSelected, and onResponsiblePartySelected stays as it is. I considered folding the three fields into one field typed by a common supertype. The code deliberately copies each pick into the type its callback expects, though, and the three types differ, so one field would push casts into submit. Three well-named fields keep the existing structure readable, so I'll stay with a rename.

The callbacks are declared on the listener interface in PersonnelAdapter, so the interface methods must change together with every implementer and caller. The implementers include ServiceCallFragment and MaintenancePersonnelFragment. MaintenancePersonnelFragment uses onProviderSelected to append to task.personnel.provider, and onHandlerPartySelected to append to task.personnel.handling. Both pickers call the renamed methods. The Javadoc on openAddPersonnel in ServiceCallFragment names the callbacks and needs updating too. Java's @Override annotations will turn any missed implementer into a compile error. Other implementers of the interface, or reflection and string-based references, could still exist elsewhere and need a look. A project-wide search for the old names before finishing settles it.

Behaviour should not change, but a few cases are worth keeping in mind. When the last list entry is chosen, the details view is hidden, the method returns early, and all three fields stay null. This fragment's submitPersonnel still calls the host without a null check, while the sibling fragment guards each call. I'm not touching that difference in this rename. The clearing of all three fields at the top of each selection must keep using the new names, so a stale pick from another type cannot leak into submit.

A test for this should pin down the dispatch mapping. Selecting type 0 with a list entry and submitting should call onResponsiblePartySelected with a ResponsibleParty carrying that contact's id, name, phone and email. Type 1 should call onHandlerPartySelected, and type 2 should call onProviderSelected. After switching types, only the current type's callback fires. On the receiving side, a test can check that onProviderSelected adds to the provider list and onHandlerPartySelected adds to the handling list.